The test comments in the settings jobs test, and in the other job tests, start with tracking labels such as "J8", "J3", "J15", "J17", "J19", "J20", "P5" and "P7", and the class comment also carries "issue 4". These codes mean nothing to someone reading the tests now and do not say what the behaviour is. The labels should be dropped so that each comment opens with a plain name for the feature under test, such as "Customer centre", "Restore" or "Theme". The tests should then read as documentation of the app's behaviour and not as references to an old plan.

The settings test class carries a class Javadoc that calls it "Settings jobs (issue 4, J8)". Almost every test method has a line comment that opens with "J8" and a short topic, such as "J8 customer centre", "J8 notices", "J8 restore", "J8 save path", "J8 sync option", "J8 purge", "J8 theme", "J8 e-ink refresh", "J8 guide", "J8 1:1 inquiry" and "J8 devices". One comment says "J3 lock from the settings tab". These codes point at some planning list outside the test. Anyone reading the test has to know that list to make sense of them, and they add nothing that the rest of the sentence does not already say.

The same habit runs through the sibling test classes. The EPUB tests use "J15". The viewer bridge tests use "P5", "J14", "J18", "J19" and "J20", some in the middle of a sentence in parentheses. The comic tests use "P7" and "J17". I want to clean them all in one pass so the style stays the same across the suite, and I will check the files I have not opened yet for the same prefixes.

In most of the settings comments I can simply drop the "J8" and capitalise the topic word that follows. For example, "J8 purge tapped twice" becomes "Purge tapped twice", and "J8 e-ink refresh" becomes "E-ink refresh". The "1:1 inquiry" comment starts with digits, so it needs no capital. The "J3" comment needs more care. "Lock from the settings tab" alone is vague, so I will call it "App lock from the settings tab" to say which lock it means. The class comment loses its parenthetical and becomes "Settings jobs: the screens the settings tab (ViewSettingMain) starts, and the hub pages."

In the other files, some codes stand in for the subject of the sentence, so removing them leaves a sentence with no subject. I will replace each such code with a word that names the topic. "J17 through the engine" becomes "Comic through the engine". "J18 receivers" becomes "Audio receivers". "J19 with the screen off" becomes "Read aloud with the screen off". "J20 with the API stub" becomes "Sync with the API stub". "J20, a failed sync" becomes "A failed sync". Where a code sits in parentheses in the middle of a sentence, as in the viewer hub's class Javadoc, I just delete it together with its parentheses and leave the sentence as it is. I will not add new text or claims beyond a topic word.

The risk here is small. I am only editing comments, so nothing the tests compile or assert changes. The things to watch are the text itself. I must not leave a broken sentence behind. I must keep the Javadoc and line comment markers intact. I must be careful with comments that wrap onto two lines, such as the save path rule and the customer centre comment, so that the second line still reads on from the first. I also must not touch the Korean strings or the URL assertions near these comments by mistake.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before, which confirms that I only touched comments. Afterwards I will search the test sources for any leftover "J" followed by a number, or "P" followed by a number, in comments, so that no file keeps the old labels.